Smelting lapis ore in the Colorite furnace gives back lapis ore instead of lapis lazuli. That makes the recipe a useless loop and breaks what players expect from a vanilla furnace. Lapis ore should cook into lapis lazuli, like the other ores cook into their products.

In the block section of the ColoriteFurnaceRecipes constructor, `addCookingRecipeForBlock` registers `Blocks.field_150369_x` (lapis ore) with an output of `new ItemStack(Blocks.field_150369_x)`. So the furnace returns the same ore block it was given, with 0.7F experience. The neighbouring entries map coal, redstone, iron and gold ores to their items, which shows this entry is just a wrong output. Lapis lazuli is not its own item. It is the dye item `Items.field_151100_aR` with metadata 4. So the result needs to be `new ItemStack(Items.field_151100_aR, 1, 4)`, and a plain dye stack would not do. The count stays 1 and the experience stays 0.7F.

A test should look up the cooking result for a lapis ore stack. It should check that the item is `Items.field_151100_aR` and that `func_77960_j()` is 4. Checking the item alone would also pass for any other dye colour, so the metadata check matters.